The grid adapter for health-plan icons has a local variable named `intindentify` in four places. It holds the drawable resource id that is resolved for "internal-subhealth-" icon names. The name is misspelled and says nothing about what the variable holds, so readers have to work out its meaning from the `getIdentifier` call. I want these variables to have a clear, consistent name that says they hold an icon's resource id. Icon loading must behave exactly as it does now, both in binding and in the click handler. This is a readability cleanup, not a behaviour change.

The adapter picks an icon in two places: once when a cell is bound, and again inside the click handler so that only the tapped cell is refreshed. Both places branch on whether the item is selected. If the icon name from getIconSelected or getIconNormal is non-empty and starts with "internal-subhealth-", the code swaps hyphens for underscores. It then asks the resources for a drawable id under the package "com.cyrovo.health". The binding path hands that id to Image.loadLocalImage. The click path calls img.setImageResource with it. Any other name, including an empty one, is looked up as a key in Config.files. The resolved id is stored each time in a local called intindentify. It looks like a garbled "int identify", and it does not say that the value is a drawable id for an icon.

The fix is to rename that local to iconId in all four spots and change nothing else. I could pull the shared lookup into a helper, since the same getIdentifier expression appears four times with only the source string differing. I'm leaving that out on purpose. The binding and click paths load the image differently, one through Image.loadLocalImage and one through setImageResource. A helper would also tempt me to tidy the repeated itemList.get(position) calls and the hard-coded package name. Each of those is a separate decision that could change behaviour. A pure rename keeps the change trivially reviewable.

The edge cases stay as they are. getIdentifier still returns 0 when no such drawable exists, as the existing comment notes. That 0 still reaches loadLocalImage or setImageResource unchanged. The Config.files fallback still receives empty names. Each variable's scope is its own if-block, so reusing the same name four times causes no shadowing or collision. Nothing outside these four blocks can refer to this local name, because it is block-scoped.

No new test is really needed for a rename. If I want coverage, an adapter test would bind an item whose icon is an "internal-subhealth-" name and an item with a Config.files key, in both selected and unselected states. It would assert that the right drawable lands on the ImageView before and after a click. The point is to pin down that the resolution and click refresh still behave the same.